The tag-building code in PresenterStar still calls Java-style setters on Tag0, one per colour: setTextColor, setStrokeColor, setStateColorNormal, setTextColorPress, setStrokeColorPress and setStateColorPress. This reads awkwardly next to the textSize and cornerRadius lines, which already use property assignment. The setters should be replaced by Kotlin property syntax so the method is consistent and easier to read. The tag must look exactly as it does today.

The method creates a Tag0 and sets textSize and cornerRadius as properties. Each colour then goes through a wrapping setX(...) call. That call holds ColorStateList.valueOf(ContextCompat.getColor(context!!, R.color.…)).defaultColor for destination_999999, gray_f4f4f4 twice, white, and blue_41b5dc twice. I plan to write each one as a property assignment: textColor, strokeColor, stateColorNormal, textColorPress, strokeColorPress and stateColorPress. Kotlin only allows that if Tag0 exposes matching getter/setter pairs or Kotlin vars with those names. The textSize and cornerRadius assignments suggest it does, but I still need to check the colour members. If any setter has side effects, such as an invalidate, property assignment still runs it, so behaviour stays the same.

I'm leaving the ColorStateList.valueOf(...).defaultColor wrapping alone, even though it is redundant around a plain colour int. Dropping it belongs in a separate cleanup, and keeping the expressions identical makes this pure syntax. The context!! assertions stay as they are too. This matches the naming tidy-ups going on in other files, such as the binding renames and the DividerBuilder right/build calls. A test can build the tag and check that each colour property equals the resolved resource colour: 999999 for normal text, f4f4f4 for stroke and normal state, white for pressed text, and 41b5dc for pressed stroke and state.